When a parent execution is split among its children by SC.PARENT.CHILD.EXE, the case where the parent was filled by more than one broker at different prices is not handled properly. Each child should receive its share of everything the brokers received, and when the parent asks for an average price, each child's execution should carry that average price, weighted by the nominals. Today there is a test only for the single-broker case, and nothing confirms that the multi-broker, average-price case gives children the right nominal and price. Without this, child executions can be booked at the wrong quantity or price.

The batch job SC.PARENT.CHILD.EXE takes a work entry such as PREF1-1 pointing at a parent execution, EXE1. It finds the children that belong to the parent's reference and queues one SC.EXE.SEC.ORDERS OFS message per child with NOMINAL.RECD set to that child's share. The existing test covers one broker receiving 50, split 60/40 into 30 and 20. C3 belongs to another parent and is ignored. The test also checks that the trade work counter reaches 2 and the execution work file is emptied. It never sets a price, a second broker or the calculate-average-price flag, so nothing pins down what happens when the broker, nominal-received and price fields are multi-valued.

The execution record holds BrokerNo, NominalRecd and Price as parallel multi-values, plus CalcAvgPrice. With two brokers, 30 at 10 and 20 at 12.5, the parent holds 50 in total at (300 + 250) / 50 = 11. Each child's allocation then has to come from both brokers. C1 gets 18 and 12, C2 gets 12 and 8, so C1 should receive 30 and C2 20. When CalcAvgPrice is YES, the child messages should carry PRICE 11. The job probably reads only the first value of these fields today, or leaves price out, so a multi-broker parent is mishandled. The routine in the job needs to sum across all broker values and compute the weighted average before it builds each child's OFS record. I still need to check exactly where that routine builds the NOMINAL.RECD field and add PRICE next to it.

I could copy the whole single-broker setup into a second test method, but the fixture is long. It includes the DICT entries, the work entry, the security master, the three children, the transaction code and the transaction type. Duplicating all of that would let the two tests drift apart. Instead I'll move the setup and the run into a helper that takes the brokers, nominals received, prices and average flag as multi-value strings joined with "]", and returns the queued messages. Each test then keeps only its own assertions. The single-broker test keeps all of its existing checks unchanged, with BR1, 50, price 10 and an empty average flag.

The job writes PRICE into the message, and the check reads it back. For that the fixture needs a DICT entry for PRICE on F.SC.EXE.SEC.ORDERS, just as NOMINAL.RECD already has one. Without it, the PRICE field in the OFS string would probably not resolve by name. The helper writes both DICT entries so that either test can rely on them.

Edge cases matter here. An empty CalcAvgPrice in the single-broker test must not change that test's result, which is why the original assertions stay as they are. The average must be weighted by nominal. A plain mean of 10 and 12.5 would give 11.25, not 11, and the chosen numbers tell the two apart. The children's totals must also add up to the parent's total across brokers, not the first broker's 30 alone. If only the first value were used, C1 would get 18, not 30. Rounding is not an issue with these figures, though shares that don't divide evenly may need a separate look.

The new test should assert that the first message is for C1 with NOMINAL.RECD 30 and PRICE 11, in that field order. The second should be C2 with 20 and 11. The single-broker test should keep pinning the message count, the OFS header, the trade work counter and the cleared work file.